The recommend title in RecommendViewModel looks up the credit-card and deposit-card labels through R.StringRes instead of the standard Android R.string, like the rest of the pay code. It should use the ordinary string resource references so that the lookups match the other pay classes.

Today buildTitle in RecommendViewModel fetches the credit-card label (guarantee_creditcard) and the debit-card label (pay_deposit) through PayResourcesUtilKt.getString with R.StringRes ids. PayUtil, PayViewUtil, PayPasswordVerifyManager, PayThirdPartyWorker and CardSelectHandler are moving to R.string with the same resource names. If this file keeps R.StringRes it is the odd one out, and it probably stops compiling once the rest of the module no longer uses that class. The fix is just to swap the qualifier to R.string in all four references. I'm not adding a wrapper or helper, because the other files make the same direct swap.

Behaviour stays the same. With an empty brandId the bare label is returned. Otherwise itemName plus a space plus the label is returned. The point-area branch, which returns itemName, and the fallback branch are untouched. I still need to check that guarantee_creditcard and pay_deposit exist as R.string entries in the R this file imports. A test should check each card category title, both with and without a brandId.